In the new-car filter category list, the selection highlight does not go away when rows are recycled. After scrolling or changing the selection, rows that are not selected can still show the selected text color, the left arrow, or the highlighted bottom background left over from an earlier item. Every row should show the highlight only when its own item is selected, and otherwise look exactly like the layout's default row.

In onBindViewHolder, the adapter sets the name text and the image, then checks mFilterItemList.get(position).getSelect() (and a second check that applies the same highlight) to style the row as selected. When the checks fail, nothing puts the views back, so a ViewHolder that last showed a selected item keeps its text color, its mImageLeftArrow visibility and its mLinearBottom background. Because RecyclerView reuses holders, unselected positions pick up that stale styling.

I could add an else branch that sets explicit "unselected" colors and resources. But that hardcodes values that already live in the item layout, and they drift if the XML changes. Instead, the ViewHolder constructor, which runs right after inflation, can store the default ColorStateList from mTextView.getTextColors(), the starting visibility of mImageLeftArrow and the starting Drawable of mLinearBottom. Each bind then restores these three first and lets the existing highlight branches override them. This also works when both checks match, because both apply the same styling. Sharing the default background Drawable between binds is fine here, since it belongs to that one holder. If the highlight code touches any other property, it will need the same reset, so I should re-read those branches. A test should select one item, scroll or rebind so its holder is reused for an unselected item, and confirm that the text color, arrow visibility and bottom background match a freshly inflated row.